When a screen built on the vertical grid fragment watches a progress flag, the listener it registers on that flag is never detached. It survives after the fragment's view is destroyed, and a new listener piles up every time the flag is re-observed. Stale listeners keep old views alive and toggle a progress bar that no longer exists. Observing progress should only ever have one live listener, and that listener should end with the view.

Right now `observeProgress` looks up the `ProgressBar` once through `view?.findViewById` and adds an anonymous `OnPropertyChangedCallback` to the given `ObservableBoolean`. Each time the flag changes, the callback calls `updateProgress(bar, showProgress.get())`. Nothing keeps a reference to that callback, so nothing can ever remove it. The observable probably lives longer than the view, for example in a view model. If so, the callback keeps capturing the fragment and the old bar after `onDestroyView`. It then keeps driving `updateProgress` against a detached view. Calling `observeProgress` again, say after the view is recreated or with a different flag, just stacks another callback on top of the old ones.

I'll keep the source observable and the callback in two private fields, and give the class one teardown path that removes the callback from its source and clears both fields. `observeProgress` calls that teardown first, so repeated calls replace the listener instead of adding to it. `onDestroyView` calls it after nulling the grid adapter and before `super`. I'd rather keep the observable reference than hand ownership to the caller, because callers shouldn't have to pair every observe with an unobserve. Teardown has to cope with nothing being registered yet. Tests should check three things: after `onDestroyView`, changing the flag no longer calls `updateProgress`; calling observe twice leaves only one callback on the flag; and switching to a new flag detaches the callback from the old one.